The sign-in screen's code uses names that say the wrong thing. The field holding the activity location nearest to the user is named as if it were a distance. The sign-in radius has an unclear name. The consumer run every five minutes, which uploads the user's position, is named after view creation. In the scan screen, the value sent as the location id is called a login id, and the scanned activity number is a one-letter variable. Please rename these so the names match what they hold. Sign-in, sign-out, position upload and the request fields must behave exactly as they do now.

SignFragment keeps a field `latestDistance` of type LocationInfo. It is set from `SelectMinDistance(mSubPersonAcInfo!!.locationInfo!!)`, so it is the activity location nearest the user, not a distance. Its `id` goes into the ScanActivity intent and into the `locationId` field sent by StartSignClickListener and ExistSignClickListener. `scodeSign` is the sign-in radius: `cavasCircle` draws the circle with it, and the position text compares against it. Neither name tells a reader this, so I'm renaming them to `nearestLocation` and `signRadius`. The types and values stay as they are.

The interval subscription in SignFragment fires every five minutes. On each tick, `.doOnNext` calls a consumer that uploads the position through `HttpManager.upPosition`, but only while `isSign()` holds. That consumer is called `OnViewCreatedConsumer<T>`. It implements `Consumer<Long>` and never uses `T`, and its callback is `OnViewCreatedCallback`. I'll rename them to `PositionUploadConsumer` and `PositionUploadCallback` and drop the unused type parameter. The callback's constructor then takes `PositionUploadConsumer` instead of `OnViewCreatedConsumer<*>`. The `accept` parameter `it` becomes `tick` because the value is never read. Both classes move along with the rename, so I need to check that any imports or other references to the old names get updated.

In ScanActivity, the field `loginId` holds the value that is sent as `locationId`, and only when it is not -1. That is easy to mix up with the user's real `loginId`, which goes into the same map. I'll rename the field `locationId`. I'm keeping the intent extra key "loginId" as it is, because SignFragment's sign-in and sign-out buttons put the extra under that key. Renaming the key would mean touching both sides for no gain, so I'll update the header comment to say the location id arrives in the extra loginId. The scanned text `t` becomes `activityNumber`. It is sent under that key and stored as `activeCode` after a successful sign-in, in both the dialog branch and the "200" branch.

I prefer pure renames over any restructuring here. The comments around this code record a real subtlety: `isInDistance` compares against a literal 200 while the position text uses the radius field. Folding that into this work would change behavior, and this task is meant to be behavior-neutral. So that comment only gets the new field name. The same goes for the comments in the click listeners: they keep their meaning and pick up `nearestLocation`.

Because `latestDistance` is a public property read from other classes, StartSignClickListener and ExistSignClickListener must switch to `nearestLocation` or the build breaks. Any other readers of `latestDistance`, `scodeSign` or the old consumer and callback names also need a search before I'm done. I also need to check where ScanActivity's `onCreate` assigns the renamed `locationId` field from the intent extra.

Since nothing is meant to change at runtime, the check is about keeping wire and intent contracts intact. A test should confirm that the ScanActivity intent still carries the extras location, type, loginId and checkActivityNumber with the same values. It should confirm that the scan request map still has `activityNumber` set to the raw scan text, and that `locationId` is present only when the extra is not -1. It should also cover the sign-in and sign-out click requests, which should still send `locationId` from the nearest location whenever the activity has location info. Finally, the five-minute tick should still call `upPosition` only while signed in.